The trade dialog's cancel button still takes its message header from the old OnlineGameHandler in app.online2. The trading and pack duos code is moving its header constants to the duos message listener. This call site should follow so that every trade message resolves its header from the same place.

Right now, tapping cancel in TradeCancelViewsLazy does nothing unless a trade is active and not yet closed. When it does act, it sends OnlineGameHandler.MessageHeader.tradingCompleteTradeCancel through AppServices.onlineMessagesHelper.send with a null payload. After that it closes the trade and swaps the icon. The other trade and ZenneTec senders, such as the accept action, emoji sends and best-card clicks, are all switching to DuosMessageListener.MessageHeader. Some of them are also moving from sendMessage to send. If this one is left behind, the app keeps a dependency on app.online2 that is probably going away.

The fix is small. I swap the import for app.duos.DuosMessageListener and point the cancel header at DuosMessageListener.MessageHeader.tradingCompleteTradeCancel. This file already calls send, so the method call stays as it is. The guard and the order stay unchanged: the cancel message goes out before closeTrade runs. I still need to check that the new enum really defines tradingCompleteTradeCancel. A test should confirm that cancel sends exactly that header with a null payload, and only while the trade is open.